When the home screen refreshes while a recording is playing, the sound keeps going. The screen drops its handle on the player without stopping it, so nothing on the screen can stop that sound anymore, and the playback controls no longer show the playing state. A refresh should end playback cleanly and reset the playback UI, even if the delayed auto-stop fires around the same time.

Today `refreshUi` just sets `this.audioPlayer = null`. The player object is left running with nothing pointing at it, so it is probably never stopped or released, and `PlaybackFinishedRunnable` is never posted to reset the controls. `stopPlayback` already does the right work: it is a no-op when `audioPlayer` is null, and otherwise it posts the UI reset and stops the player. So `refreshUi` should call `stopPlayback()` instead of clearing the field. I still need to check that `stopPlayback` clears `audioPlayer` at the end, because the old assignment did that. It also needs a look whether the posted runnable, which runs after `refreshUi` returns, can overwrite UI state that the refresh has just rebuilt.

`DelayedStopThread` calls `stopPlayback` off the UI thread. Once refreshes call it too, the two can race on the null check, and both could stop the same player. Making the method `synchronized` turns the check and the stop into one step, so only one caller acts. I'm also turning `toggleTwo` from a local variable into a field, probably so it can be reached after setup. A test should check that a refresh during playback stops the sound and resets the controls. It should also check that a refresh and a delayed stop at the same moment stop the player only once.